MainActivity carries some clutter that makes the language-dependent code harder to read. The help menu handler copies the support email into a second variable for no reason. The US URL variable in getCompleteURL is misspelled "extention", while every sibling is spelled "extension". Both getCompleteURL and the email lookup read the stored language code through a conditional that returns "" when the code is empty and the code itself otherwise, which is the same value either way. I want this tidied so the code reads cleanly, with no change in what users see or which URL and email they get.

In the nav_help branch, the code fetches `email` from `getEmail` using the stored language code. It then assigns that to `allApp`, toasts `allApp`, and checks `allApp.isNotEmpty()` before building the mailto intent. The extra variable adds nothing, so I'll use `email` directly in the toast and in the emptiness check. The intent-building code that follows appears to depend only on what that check gates. Whether it reads `allApp` anywhere still needs a look before I drop the name.

In `getCompleteURL`, the US variable is `url_extention_en`, and it is referenced in the "EN" branch and the final else fallback. Renaming it to `url_extension_en` means updating both references together, or the file won't compile. It's a local, so nothing outside the function is affected.

The `systemLanguage` initialisation appears twice, once in `getCompleteURL` and once in the email helper. It reads `if (getLangCode().isEmpty()) "" else getLangCode()`, and both arms produce the same string. So `AppPreferences.run { getLangCode() }` alone is equivalent. It also calls the preference getter once instead of twice. The one edge case is an empty code. Before, it became "", which matches no language and falls to the else branch. After, it is still "", with the same fallback, so empty-language users keep getting the English URL, and whatever the email helper's default is.

I'm deliberately leaving the `String?` type and the `!!` uses alone. Changing them would be a wider refactor, and it isn't what this tidy-up is for. A test should pin down that `getCompleteURL` returns the English URL for "EN", for an empty code and for an unrecognised code. It should also check that the email lookup returns the same address for "FR" and for an empty code as it did before. For the help item, a check that the toast shows the email and the intent is only launched when it is non-empty would cover the variable removal.